The PS5000a driver code has accumulated redundant local variables: values declared early and overwritten later, one that is never used, and temporaries that are assigned once and then returned or copied straight away. This clutter makes the acquisition and threshold logic harder to read and review. Tidy these spots so the code states its intent directly, with no change in behaviour.

In the acquisition setup, `oversample` is declared and set to 1 but never used. `threshold` starts at 0 and is only given its real value from `getThreshold(this.triggerChannel, triggerRange)` just before `setSimpleTrigger`. I drop `oversample` and declare `threshold` at the point where it is computed, which also keeps it close to the comment about which range it uses. The trigger-delay conversion sets `retVal` to 0, checks `l` against `MAX_UNSIGNED_INT`, then copies `(int) l` into `retVal` and returns it. Returning the cast directly after the range check gives the same result. In the threshold computation, each signed branch stores the scaled double in `thresholdInCounts` before casting. Inlining the cast keeps the arithmetic the same: `-Short.MIN_VALUE * thresholdDouble` for negative input and `Short.MAX_VALUE * thresholdDouble` otherwise, with truncation toward zero.

The same clean-up applies in the neighbouring classes. `getSupportedInputImpedances` can return a new empty list directly. The loops over `PS5000AChannel.values()` don't need a named array. The channel acquisition can assign `this.picoChannel` once, now before `getValues` is called, and read samples through it. None of this changes behaviour, so existing tests should pass unchanged. If a test is missing, it should pin `getThreshold` at ±1.0, 0, out-of-range values, and a fraction, check the trigger-delay conversion just above and below the unsigned-int limit, and confirm the impedance list is empty and a new object on each call.